The chat screen's overflow menu only offers report and delete history. Users have no way to block the person they are talking to, and no way to look through the letter (private message) history with that person from inside the conversation. Add both to the menu, with clear feedback when blocking works or the network fails. Blocked users should be manageable from the chat list, so a block can be undone.

The ChatActivity handler currently only reacts to the message codes for the existing menu actions, such as refreshing the adapter with notifyDataSetChanged. The popup now has two more entries, "shield" and "search history", so the handler needs cases for the results those requests post back. Code 2015020079 means the block succeeded and should toast "屏蔽成功". Codes 2015020080 and 2015020132 are failures for block and search, so both fall through to the network_error string. Code 2015020131 carries the letter session id in msg.obj. Rather than add a new screen, I build a LetterIndexlistBeanItem with that l_s_id plus chatInfo's nickname and avatar. I pass it through a Bundle under the key "LetterIndexlistBeanItem" and open the existing ChatHistoryActivity with ActivityUtils. That activity probably already reads that key from the private-letter index, which lets me reuse its layout. I still need to check the exact key and which fields it reads. The cast of msg.obj to String assumes the request sends back a bare id, which is worth confirming.

Elsewhere, ChatPopupWindow's menu grows to four entries. ChatFragment gets a shield button that opens ShieldListActivity, so a block can be undone. The test should tap "屏蔽" and see the success toast. It should then add a letter from Bob and confirm that "查找聊天记录" opens ChatHistoryActivity showing "Bob" and the letter. Finally it should open the shield list and remove Bob from it.